When a user picks a new avatar on the profile settings screen and the upload never gets an answer, for example because the server cannot be reached, the progress dialog stays up and the user is never told anything. The screen looks busy forever. Instead, the upload should be given up after a bounded wait: the dialog should close and a toast should say the profile update failed. A successful upload should also leave no dialog behind. This matters because an unreachable server is normal on a phone, and a hung spinner leaves the user stuck.

Today the only avatar test, aPickedAvatarIsUploaded, goes through the whole picker flow inline. It clicks head_layout, builds PickImageActivity from the started intent, feeds it the placeholder image, checks that the picker finishes, and hands its result back to UserProfileSettingActivity. Then it waits until the cached avatar for "alice" starts with "/img/u/1-" and matches the server. It never checks the progress dialog, and no test covers an upload that gets no reply.

The likely cause is in how UserProfileSettingActivity uploads. It probably shows the DialogMaker progress dialog and only dismisses it from the success callback. It probably has no failure path and no deadline, so silence from the server keeps the dialog up forever. I still need to read that upload code to confirm this and to find where the dialog is opened and closed. The fix there is to stop waiting after a fixed time on the main looper, dismiss the dialog, and show the user_info_update_failed string as a toast. The success path must still dismiss the dialog too.

A transport-level timeout on the HTTP client is the alternative the code suggests. I prefer a timer on the main thread because it also covers the case where the request never reports an error at all. It can also be driven in Robolectric by advancing the main looper clock, which a socket timeout cannot. The edge cases are an answer that arrives after the deadline and a deadline that fires after a success. Each must not re-show or re-dismiss the dialog, or toast a failure after a success. So whichever side finishes first has to cancel or outrun the other, and a pending timer should not outlive the activity. Other screens need the same kind of failure handling on the same occasion. AddFriendActivity's search and the friend removal in UserProfileActivity now dismiss the dialog and toast on error, and SessionListFragment unregisters its observers in onDestroy so destroyed instances stop reacting in later tests.

For the tests, I move the picking steps into a private pickAvatar helper so both tests share them unchanged. The success test gains assertFalse(DialogMaker.isShowing()) after the avatar lands. The new test anAvatarUploadThatGetsNoAnswerIsGivenUp stops backend.server, picks the avatar, and calls settle(). At that point the dialog must still be showing, which proves the upload did not fail at once.

The test then advances the main looper by 31 seconds with idleFor, so the deadline has to fall within that. It asserts the dialog is gone and that the latest toast is the user_info_update_failed text. That pins down both that the wait is bounded and that the user is told about the failure.